The JalroDex author detail screen no longer matches the shared UI APIs it builds on. The detail view model's state type is now called `ViewState`, not `UiState`, and the two-button confirmation dialog on the secondary-panel fragment base now takes `titleId`, `messageId`, `positiveId`, `listener`, `negativeId` and `negativeListener` as its named arguments. Until the fragment is brought in line, the project does not build. The screen should compile against these names and behave exactly as before: the same confirm/cancel dialogs, texts and state handling.

The detail fragment imports `JalroDexDetailViewModel.UiState` and its nested cases, Content, DeleteAllFromList, DeleteItemFromList, Error, Loading and UnfollowFailed, by their fully qualified names. It also calls `showTwoButtonDialog` in two places. Each call passes a title of -1, a message resource, ACCEPT and CANCEL labels and two click handlers, using the argument names `titleRes`, `messageRes`, `positiveSrid`, `positiveDo`, `negativeSrid` and `negativeDo`.

Two shared things have been renamed around this fragment. The view model's state hierarchy is now `ViewState`. The dialog helper's parameters are now `titleId`, `messageId`, `positiveId`, `listener`, `negativeId` and `negativeListener`. The other fragments being migrated alongside this one use exactly these names, for example UserAccountFragment and BookshelfFragment. Because the calls here use named arguments, the old names no longer resolve and compilation fails.

For the state type I could rename every `UiState` reference in the fragment body. The simpler route is to alias the import, `ViewState as UiState`, and import the nested cases from `ViewState`. That leaves the when-branches and function signatures untouched and keeps the edit confined to the import block. The nested case names themselves appear to be unchanged, which I still need to confirm in the view model. Otherwise the imports won't resolve. The local alias only affects this file, so nothing outside it depends on it.

For the dialog I switch both calls to the new parameter names one-for-one. `positiveDo` becomes `listener` and `negativeDo` becomes `negativeListener`. The local `messageRes` variable and the `onClickPositive`/`onClickNegative` lambdas stay as they are; only the argument labels change. The -1 title continues to mean "no title". I should check that the renamed helper keeps the same parameter types, since the lambdas must still match its click-listener signature, and that the remaining fragments not yet migrated are updated as well.

There is no behaviour to change, so compiling is the main check. Beyond that, a UI or instrumentation test should show that both confirmation dialogs still display the expected message with ACCEPT and CANCEL. It should also show that pressing each button still invokes the matching handler, for both the delete-item and delete-all paths. Finally, it should show that each state (Loading, Content, Error, UnfollowFailed, and the two delete states) still drives the same UI as before.